The button procedures, starting with the blue button handler, wrap every registry sound lookup in an explicit SoundEvent cast, and the file imports SoundEvent only to support those casts. The casts add nothing: the lookup should already yield the right type. They clutter long lines, produce redundant-cast warnings, and make the red, green and blue handlers inconsistent in style. The red handler even uses the fully qualified type name for the same cast. The handlers should read cleanly, compile without these warnings, and play exactly the same correct and lose sounds in exactly the same situations as they do now.

In this procedure the blue button checks the shared world variables such as `color_thre` and the turn counter, updates `win` and related state, and calls `syncData`. It also plays either `poppy_playtime_bwt:correct` or `poppy_playtime_bwt:lose`. Each sound is played in two branches. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at x, y, z with `false` for the distance-delay argument. In every one of these calls, the value from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` is passed through `(SoundEvent)` first.

That cast is the only reason the `net.minecraft.sounds.SoundEvent` import exists in this file. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is a no-op the compiler flags as redundant. Once the casts are gone, the import has no users and becomes an unused-import warning. So I drop both together. Neither affects what gets played.

I could keep the casts and silence the warnings, or pull the lookups into a helper that returns the sound. The helper would be tidier, but it would change the shape of every branch. The surrounding handlers follow the same inline pattern, and I want this pass to be a pure cleanup that is easy to check by eye. Deleting the cast text leaves every argument, including the resource location strings, the `SoundSource.BLOCKS` category, the volume and pitch of 1, and the `false` flag, exactly as it is. The existing comments about server broadcast and client-local playback stay accurate.

On edge cases: if a sound id were ever missing from the registry, the cast would not have protected against it, because casting null is legal in Java. Behaviour for that case is therefore unchanged, and I am not trying to address it here. Overload resolution is the other thing to watch. If `m_5594_` or `m_7785_` had an overload that the uncast expression could bind to differently, dropping the cast could pick a different method. Since the expression's static type is probably already `SoundEvent`, the same overloads should be chosen. A clean compile is the real check on that.

The same cleanup belongs in the sibling handlers so they stay consistent. The red button procedure spells the cast as `(net.minecraft.sounds.SoundEvent)`, with no import to remove. The green button procedure has the same short-form casts and the same import. The same reasoning covers `WintriggerPriObnovlieniiTikaProcedure` and `GreenhandzKoghdaSnariadPopadaietVBlokProcedure`, where `(BlockState)` is wrapped around `_bs.m_61124_(...)`. There I remove only the `BlockState` cast, and in `GreenhandzKoghdaSnariadPopadaietVBlokProcedure` I leave the `(Comparable)` cast on `entry.getValue()`, because the property there is a raw `Property` and that cast still matters for the call. Other procedures with the same pattern still need a look.

For verification, the first thing to pin down is that the project compiles with no new errors and without the redundant-cast and unused-import warnings in the touched files. Behaviourally, a test or in-game check should confirm three things for each reachable turn: a correct press on the blue button still plays the correct sound and advances state as before, and a wrong press still plays the lose sound. This should be checked on both the server and client paths. The world-variable values after each press, including `win`, should match what they were before the cleanup.